Callers of the resource downloader's callback still cast it to DownloadUiCallback before calling onMessage, onFinished or onFailed, even though the field can take those calls directly. The same redundant-cast noise appears in the game entry point and in a network-interface loop elsewhere. These casts clutter the code and hide the field's real type. The calls should read cleanly with no change in behaviour.

Today ResDownloader2 wraps every use of downloader.callback in an explicit cast to DownloadUiCallback: the "正在校验补丁" progress message, the onFinished call with an empty Bundle when ResDownloader.isLocalGameReady passes, and onFailed(1100, "Resource Exception") otherwise. YiKeImpl does the same when it stops the downloader and reports completion. Probably the callback field is already declared with a type that exposes these methods, which makes the casts redundant. I plan to confirm that declaration before touching the call sites. If the field is declared as something broader, removing the casts would not compile, and the field type would have to change instead.

I'm dropping the casts rather than introducing a local variable or helper, because the null checks around each call already guard the access and nothing else needs restructuring. Once no cast remains, the DownloadUiCallback import is unused in both files and should go. The cast on en_netInterface.nextElement() in DeviceInfo2 is the same kind of cleanup: the enumeration is already typed. Behaviour stays identical, including the null guards and event tracking. A test only needs to check that the finish and failure paths still reach the callback with the same arguments.